In the interstitial ad manager, the map that holds per-placement, per-vendor content layouts is named `contentViews`, but it holds `ContentLayout` values. The name should match what is stored so readers stop mistaking it for Android views and the lookup is easier to follow.

Right now `getContentView` lowercases the placement name with `Locale.ENGLISH` and looks it up in `contentViews`. If there is no entry for the placement, it falls back to the "default" placement's "default" vendor, or returns null when there is no "default" placement. If there is an entry, it uses the lowercased vendor key when one is present and otherwise the "default" key. The field holds `Map<String, ContentLayout>` values, so calling it `contentViews` is misleading. I am renaming it to `contentLayouts`, which matches the value type. This is part of a wider naming cleanup that also touches `AdStatsReporter` and `SystemUtils`.

I am keeping the public method name `getContentView`, because callers probably depend on it and renaming it would spread the change further. Every reference to the field has to change, including any code elsewhere in the class that fills the map, which I still need to check. Behaviour stays the same, including the case-insensitive lookup and both default fallbacks. A test should pin down those fallbacks, and the null return when no "default" placement exists.